The setters and the keyword loader in ListDataModule take a parameter called only `str`. That name says nothing about what the value is. The parameters should carry descriptive names, the same as in the project's other model classes, so the code reads clearly and IDE hints show meaningful names. Behaviour must not change.

In ListDataModule, `loadKeyWords(String str)` checks whether the argument is empty with `TextUtils.isEmpty`. If it is not, it clears `keyWords` and refills the list from `WidgetGlobalServiceCache.getInstance().searchKeyWords(str)`. `setKeyword(String str)` and `setRegion(String str)` each just assign the argument to a field. The name `str` tells a reader nothing. In the two setters it also hides that the value ends up in the `keyword` or `region` field. The same cleanup is going on in other model classes such as WebUrl, Scope and WebFollowParam, so this class should follow along.

I'm naming each setter parameter after its field: `keyword` and `region`. The existing `this.` qualifiers keep the assignments unambiguous. For `loadKeyWords` I'm using `key`, which fits the comment that already talks about a null or empty key. I'm avoiding `keyword` there because it would look like the field of that name. This is a pure rename, so public signatures and callers stay as they are. Nothing new needs testing. Any existing tests should still pass, including the case where an empty key leaves the list untouched.